The high-score request in the server request queue is misleadingly named. Enqueuing it, and handling its success or failure, is all described in terms of fetching a "file", and the string passed in is called a security token. In reality it fetches a page of high scores and sends the player's id. The client call behind it also calls its page-size argument a score. Anyone using the queue or writing a callback has to read the internals to learn what the call does. The request, its callbacks and its parameters should be named for what they really are: fetching scores for a player.

Today `enqueueFetchFile(securityToken, pageSize, callback)` queues a `CMD_FETCH_FILE` command. Its payload is the token, with null turned into an empty string, joined to the page size by a "|". The worker thread splits the payload at that "|". It calls `ScoreClient.fetchHighScore(pageSize, 10, securityToken)`, reads the reply into a `LevelIndex`, and fires `onFileLoaded` or `onFileFailed` unless the queue is stopped. Nothing here is a file and nothing is a token. The string goes out as the player id in a "getHighScore" request, and `fetchHighScore` names its first parameter `score` even though it gets the page size. Test and example code already pass player ids such as "p3" to it.

I want a pure rename with no change in behaviour. The command constant becomes `CMD_FETCH_SCORES`, the enqueue method becomes `enqueueFetchScores(playerId, ...)`, and the callbacks become `onScoresLoaded` and `onScoresFailed`. I'm not keeping the old names as deprecated aliases. The methods are part of `ServerCallback`, so any aliases would have to be implemented by every class that implements it, and this interface's implementers seem to belong to this project anyway. The payload format, the null handling, the constant value -1 and the fixed 10 all stay the same.

Because this is an interface change, every implementer must be updated at the same time or the build breaks: `GameScreen`, `ScoreServiceExample`, and the test callbacks. In `ScoreClient` the method becomes `fetchHighScores` with a `pageSize` parameter, and what it writes on the wire is unchanged. The existing tests should keep passing with the new names. One checks that the scores table arrives through `onScoresLoaded` with the player's rank. Another checks that `onScoresFailed` fires when the server is down. That covers both callback paths.